The view pager adapter does not build against the current libraries. It still imports the old support-library PagerAdapter, and its Glide calls use unclear short method names where the documented calls belong. Other adapters in the app are moving to AndroidX and the documented Glide request methods as well. The pager image should keep loading exactly as before: the same default drawable, size, placeholder and disk caching.

Right now ViewPagerAdapter extends PagerAdapter from android.support.v4.view. In instantiating a page it loads the header image through glideManager, and which call it makes depends on getSection(). If getSection() is null, it loads R.drawable.img_detail_default. If the value is non-empty, it loads that value as the image source. If it is an empty string, it loads nothing, so the layout's own image stays. Both chains use aq and bS, and the null branch also uses b; those names mean nothing to a reader. From how they are used, they are probably load, override(screenWidth, imageHeight) and placeholder(img_detail_default). MasterAdapter is getting the same change from bS to placeholder.

I'll change the import to androidx.viewpager.widget.PagerAdapter. I'll also replace the unclear calls with load, override and placeholder, and keep the arguments and the null/empty branching as they are. A shim or a wrapper around the old names would only hide the problem, so I won't use one. The remaining support imports elsewhere in the project, along with the build dependencies, still need a look. A good test is that all three getSection() cases behave as described, and that override receives screenWidth and imageHeight.